The close path in ChannelManager names things in a confusing way. The list of ending commands is called `ending`, and the StringBuilder that collects their results is called `ending2`. A reader can't easily tell the command sequence from the output buffer. The names should make each role obvious, with no change in behaviour, so later edits to the ending-sequence logic are less error-prone.

Right now the close routine runs the close sequence and collects the results of `avas.rawSetInt` into `r`. It then fetches `CarPlatform.getEndingSequence(appCtx)` into a local called `ending`. If that list is non-empty, it sleeps for `getCloseDelayMs` (while holding the instance lock, as the comment says). Next it iterates the list into a StringBuilder called `ending2`, skipping entries where both device and featureId are zero. It appends any non-empty trimmed result to `r` as " ; ending(...)". The logic is fine. The trouble is that `ending` holds commands while `ending2` holds output, and the numeric suffix says nothing about that difference.

I'll rename the list to `endingSeq`, which matches the getter it comes from. The builder then takes the plain name `ending`, which lines up with the "ending(" label in the result string. Reusing `ending` for a different type means every reference has to move together: the null and empty check, the for-each source, the append, and the toString. Otherwise the compiler flags a mismatch, or worse, a stale reference binds to the wrong variable. `endingRet` and the sleep stay as they are. A test only needs to confirm the same return string as before, including the skipped zero entries and the empty-ending case where nothing is appended.